The Robolectric test for the health data pipeline (oximeter readings stored and read back by hour and by day) sets up the SDK wrapper without first initialising the key-value store the app's startup normally prepares. Please make the test environment mirror real startup so the pipeline code can run.

Right now anOximetersReadingsAreStoredAndReadBackByHourAndDay goes straight into ThingWrapper.init with the Robolectric application, then fetches the app from MicroContext and calls ThingHomeSdk.init. In the real app, startup initialises MMKV before any of this. Something reached during the wrapper or SDK init, or in the pipelines after it, probably touches MMKV and fails when it has not been initialised. The DynamicResourceServicesTest setUp has the same gap, so it needs the same fix.

The smallest faithful fix is to call MMKV.initialize with RuntimeEnvironment.getApplication() as the test's first step, before ThingWrapper.init. A comment should say it mirrors app startup. I'd rather not add a shared test helper or rule yet, since only two tests need it. Ordering matters: the initialisation must come before the wrapper init. The test's existing assertions on the hourly and daily readings then pin down that the pipeline works with the store in place.